The code that registers for download events from the shared download job manager is inconsistent from screen to screen. The graph base screen implements FileDownloadJobMgr.DownloadListener and calls addListener and removeListener. Other screens use FileDownloader.DownloadCallback, a standalone DownloadListener, or removeDownloadListener. The manager should expose one listener type and one register/unregister pair, named addObserver and removeObserver, and every caller should use them. This screen must keep its current behaviour: it registers before a download starts and always unregisters on success, failure, cancel and teardown, so a closed screen never receives stale callbacks.

The graph base activity downloads a model file and listens to the shared manager returned by LbDownloadMgrProxy.getFileDownloadJobMgr(). It registers itself with addListener just before AppHelper.downloadFile returns the fileKey. When onSuccess or onFailed arrives for the matching key, it removes itself and posts message code 2 or 3 to the handler. If the user cancels while loadState is DOWNLOAD_LBG_FILE, it removes itself and cancels that fileKey. It also removes itself during teardown, because the key-matched removals alone would leave a screen that closed mid-download still registered.

The need comes from the surrounding code, not from a behaviour bug here. Callers of this one manager use several names for the same idea: FileDownloadJobMgr.DownloadListener in this class, FileDownloader.DownloadCallback in DocDetailActivity, a top-level download DownloadListener in SGDGraphActivity, and both removeListener and removeDownloadListener as the unregister call. I am settling on FileDownloader.DownloadListener as the single interface and addObserver/removeObserver as the single pair on the manager. This class has to move over with the rest, or it stops compiling once the old names go.

I am keeping the change purely mechanical. I could adapt this class behind a small wrapper, or keep the old method names on the manager as aliases. But aliases would preserve exactly the inconsistency I am removing. A wrapper would add another object whose identity must match between the register and unregister calls, which risks an unregister that silently misses. The activity passes `this` to both calls, so as long as it implements the interface itself, identity is trivially the same. I am not touching when or where registration happens. The getter name getFileDownloadJobMgr stays as it is, and so does the cancel(String[]) call.

Edge cases stay as they are. Removing an observer that is not registered, as teardown does after success or failure already removed it, still has to be a no-op in the new removeObserver. That needs a look in the manager. The callback methods this class overrides must also have the same signatures on FileDownloader.DownloadListener as they had on the old interface. If a method was renamed, the overrides need updating too. Besides this class, every other addListener, removeListener and removeDownloadListener caller and every implementer of the old interfaces needs the same update. AccountSetFragment, DocDetailActivity and SGDGraphActivity are among them, probably along with more.

A test should pin down that after success, failure, cancel during download, or destroying the screen mid-download, the activity no longer receives callbacks. It should also show that cancel still reaches the manager with the stored fileKey. A second check should confirm that calling removeObserver twice, or without a prior addObserver, does not throw.